The back-button binding in SearchMoreActivity's view binder keeps its clicked view in a field named with a bare number, view2131362110, which says nothing about which view it holds. It should have a readable name that matches the same rename across the other activity and fragment binders.

Right now SearchMoreActivity_ViewBinding looks up R.id.ic_back and assigns it to target.icBack. It also stores that view in a private field named view2131362110 so that unbind() can call setOnClickListener(null) on it and then null it out. The numeric name is unclear, and nothing ties it to ic_back except reading the lookup. The sibling binders (HomeMoreActivity, RankActivity, TalkActivity, SearchActivity, HomeFragment) are being given names derived from their view ids, and the back button there becomes icBackView. I'll use that same name here so the files stay consistent.

This is a pure rename of a private field, so behaviour doesn't change. The field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together or the class won't compile. I'm not folding it into target.icBack, because unbind() nulls the target's fields before it detaches the listener. There is nothing new to test. The existing expectation still holds: after unbind(), the back view has no click listener.